The floating call widget treats a quick, clearly one-directional swipe as a tap. Moving 50 px sideways and 4 px down within 150 ms opens the click action instead of dragging. A clear movement on either axis should count as a drag, so users can reposition the widget.

In the up-event handling of CallWidgetTouchListener, I compute touchTime from touchDownTime and classify the gesture. Right now a drag needs abs(moveY) >= 10 and abs(moveX) >= 10, or a hold of at least 200 ms. Because both axes must pass, any fast straight swipe falls into the click branch. The comment even uses the 50 px sideways, 4 px down, 150 ms case as its example. That requirement on both axes is the bug. I'll change it to either axis by making the condition an OR of the three checks. I keep the 10 px and 200 ms thresholds and the viewTouchListener.invoke(100) call as they are. The comment also needs rewriting so it matches the new rule.

Edge cases: a movement of exactly 10 px on one axis now counts as a drag. A short jitter under 10 px on both axes within 200 ms stays a click. Tests should pin down the 50/4/150 case becoming a drag, a 9/9 px quick tap staying a click, and a 200 ms hold with no movement still counting as a drag.